The getDetail method in the order fee detail presenter takes parameters named orderNo and flag, but they are sent as billId and termsNo. That mismatch misleads anyone calling it. The parameter names should say what the server actually receives, with no change in behaviour.

Today getDetail(requestCode, orderNo, flag, discount) puts orderNo into the request under "billId" and the decimal text of flag under "termsNo". A comment has to explain that mapping, which shows the names themselves do not. I'm renaming the parameters to billId and termsNo so each one matches the key it fills. The comment then only needs to say that termsNo goes out as its decimal text. Behaviour stays the same: the same keys, the same String.valueOf conversion, the same endpoint and token. The other presenters get the same treatment, for example mPageNo becomes pageNo and misplaced params/type become longOrderStatus/keyword.

Since Java parameter names don't affect callers, no call sites break. The declaration in OrderFeeDetailPresenter should probably be renamed to match, though that still needs a look. Callers are probably passing a bill id already, and it's worth checking that none really pass an order number by mistake. A test should confirm that billId and termsNo=3 produce "billId" and "3" in the request.